The local device list screen no longer builds against the current device-list code. The extension helpers it imports, such as the local-info accessor and the fade-in helper, now live in the app.devicelist package. Many DeviceForList and ChannelForList members it reads as properties, and the first element of its LiveData result pairs, are now exposed as functions. Bring the activity back in line so it compiles. Every click handler, bind flow and router flow must behave exactly as before, because this screen is the entry point for local playback, settings and router setup.

The activity reads device state all over its click handlers. Examples are bean.isOnline, bean.devID, bean.channelID, bean.isRobot, bean.isSupportMultiSensor, bean.channelList and channelBean.isActive. Its two LiveData observers switch on result.first. Its imports pull localInfo and showWithFadeAnimation from a helper package. The neighbouring list fragments and managers are being pointed at app.devicelist for the same kind of helpers, so the old package paths have clearly moved. The accessors I use here have to follow the current shapes of the bean types.

The cause is an API shape change, not a logic bug. Those bean members are now exposed as functions, so Kotlin property syntax no longer resolves for them. The result type delivered by deviceBindLiveData and operationLiveData probably exposes its first element as a function too. That is why result.first has to become result.first(). result.second stays a property, so the types are probably not plain Pairs. Why first differs from second is unclear to me, but I follow whatever the type actually declares. On the import side, helper.localInfo becomes app.devicelist.getLocalInfo and helper.showWithFadeAnimation becomes app.devicelist.showWithFadeAnimation. This matches what the other files do.

I could add extension properties to paper over the calls, but that would create a second spelling of the same accessor next to the real one. The other files are already being moved to call syntax, for example getDevID(), isOnline() and isOthers(), so I convert the call sites instead. The trap is converting too eagerly. Several members stay plain properties, and rewriting them would break the build again. These include deviceID, listType, mac, isDiscover, isRemoteInLocal, hardwareVersion, firmwareVersion, isNVRFactory, isIPC, isSupportSoftApOfflineReonboarding, discoverFeatureType and isAppCloudIsolate. In onReonboardClicked, only isRobot changes; the reonboarding flag keeps property syntax. The same goes for onBindRouterClicked, where isSmbRouter becomes a call but discoverFeatureType and isAppCloudIsolate do not.

Order and branching must not drift while I edit.
- onCoverClicked checks the solar controller before the robot, so a bean matching both still opens the solar controller.
- onBeanClicked keeps its chain: NVR factory, then NVR, IPC, solar controller and router.
- The multi-sensor playback path still triggers only when channelId is -1. It still falls through to plain playback when getChannelIdArray() returns null.
- onSyncPreviewClicked still needs more than one channel in getChannelList().
- The router entry code passed to setRouterEntry stays 0 for discover, 2 for offline and 5 otherwise. This has to stay in step with the tracking event chosen in the same handler.

Other things to check: whether getLocalInfo is actually referenced in this file, or only imported the way localInfo was. Whatever replaces it must be the same function the other files use. The further files that also change presumably include the bean definitions and the result type. I need to confirm against them that isActive() on ChannelForList and the nullable-safe calls elsewhere line up. The NVR channel fragment already uses deviceForList?.isOnline() == true, which suggests the function form handles null receivers through the safe call as before.

A test should pin down behaviour rather than syntax. For the bind observer, code 0 calls onDeviceBound with the bound device, -20506 shows the known-error dialog, and anything else shows the mapped error message. For the operation observer, 0 shows the permission dialog, -20601 and -51210 open the auth dialog with result.second, and -51230 clears dialogs tagged with the class name. Beyond that, a multi-sensor bean with channelId -1 should start channel playback, and a bean that is both solar and robot should go to the solar controller. Compiling the module is the first gate, but these cases are what prove the conversion changed nothing.